The word list has two bugs. When the user types quickly, an older search that finishes last can replace the results of the newer query. So typing "bo" can end up showing matches for "b" only.

Paging is also broken. After the user opens a short or empty favorites list, the history and favorites tabs stop loading more rows once they reach the end of the first page. Scrolling through a long history also does not keep its position.

The list should always show results for the latest query. Long history and favorites lists should page fully no matter which tab was opened before. I also want tests that pin down both behaviours.

At present, each keystroke starts a SearchTask, and its onPostExecute always hides the progress bar and calls showTopResults. Nothing links a finished task to the query that is current now. If "b" is slow and "bo" is fast, the "b" result arrives last and wins. The fix is for the fragment to note the most recent task in onPreExecute and for onPostExecute to return early when it is not that task. I could cancel the older tasks instead. But a check on arrival is simpler, and it does not depend on when a cancel lands against a task that is already running. To test this, I can take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables. Then I type "b" and "o", run the runnables in reverse order, idle, and expect only "book".

The paging bug comes from endReached. The favorites and history loaders only ever set it to true when a page has fewer than 100 rows, and they never set it back to false. So one visit to an empty favorites tab leaves every later list marked as finished. If each load assigns endReached = list.size() < 100, the flag reflects the page just read. In the history loader, skippedCount is incremented inside a loop that does nothing else, and it is never reset before the query. That probably throws off later offsets and the scroll position. Resetting it to zero and dropping the increment should make it behave.

The test for this fills recents with 150 copies of "able". It taps favorites first, which is empty, so the end is reached there. Then it switches to history and scrolls to position 99. It expects 150 items and a first visible row beyond 90, so the second page was appended without the list jumping. Next it clears history through the fab and the Snackbar action and inserts 250 favorites named az0 to az249. It opens the favorites tab, scrolls to 199, and expects "az249" at index 199. This shows that favorites also load past 100 after coming from a tab whose end was reached. The test needs LinearLayoutManager to read the first visible position.

Related work belongs with this. The StartApp driver gains "cursor" and "scroll" steps so these flows can be tried by hand. The virtual keyboard separately gets a fix so that a form key replaces only a base letter that was just typed at the cursor.